The detail-view builders in HomeDetailFragment, and the initView methods across many activities and fragments, still cast every findViewById result to the target type, as in (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic. They add noise, produce lint warnings and make the view-binding code harder to read. I want these redundant casts gone throughout the app so that lookups read cleanly and consistently. Nothing should change in behaviour: every view must bind to the same id and receive the same text, visibility and chart mode as before.

In HomeDetailFragment, each of the init*View methods inflates a layout and then looks up its labels and value fields one by one. The methods are initStepView, both initSleepView overloads, initHeartView, initThermometerView and initBloodView. Most of those lookups are written as an explicit cast around view.findViewById, for TextView, ColumnChartView and ColumnChartViewNew. A few lines in the same methods already skip the cast and rely on inference: the SleepChartView and SleepHistogramView lookups and the heart_title_heart and heart_title_heart_unit TextViews. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Once it became a generic method returning T extends View, the compiler infers the type from the assignment target. A cast like (TextView) view.findViewById(...) is then pure redundancy, and lint flags it. Dropping it changes no runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a wrong layout id fails with the same ClassCastException as before, just at a slightly different spot in the bytecode.

I considered two heavier alternatives: moving to view binding or data binding, or pulling the repeated label-and-value setup into a helper, since the two sleep methods are nearly identical. Both would touch behaviour-adjacent code and layouts, and they deserve their own change. Here I only strip the casts and leave every id, every setText call, every visibility toggle and the mPosition-to-setMode branching exactly as it is. I also keep the odd doubled parentheses around some R.id arguments. They are harmless, and removing them would make the change noisier.

The edge cases are about type inference, not logic. Every target here is a local or field declared with a concrete type, so inference is unambiguous. If a result were passed straight into a method call or used in an expression with no typed target, dropping the cast could change overload resolution or fail to compile. I need to watch for that in the other files. The plain View lookups for detail_four_ll, detail_third_ll and heart_title_time never had a cast and stay untouched. I also depend on the compile SDK and support library being new enough that Activity, View and Fragment helpers all expose the generic signature. That probably holds, given that uncast lookups already compile in this file.

The same cleanup applies across the app. It covers the initView methods of HRVDetailChartActivity, RegisterActivity, SetPasswordActivity, LoginActivity, SetUserInfoActivity, NotificationListActivity and ExerciseDetailFragment, and further files beyond those. In each one the fields are already declared as EditText, Button, CheckBox, LinearLayout, ImageView, RecyclerView, TextView or ColumnChartView, so the casts fall away mechanically. Some of the casts there have no space after the closing parenthesis, which I normalise simply by removing the cast. I will do a project-wide search for the pattern of a cast directly before findViewById so that none are left behind.

For verification, the meaningful check is that the project still compiles and lint no longer reports redundant casts. There is no new logic to unit test. A quick smoke pass over the home detail screens for each period (day, week, month) is still worthwhile. It should confirm that the step, sleep, heart, thermometer and blood cards render the same values and chart modes, and that the login, register and user-info screens still wire their click and check listeners.